Several activities, including the split-PDF-pages screen, pass bare integers such as 8192, 8, 0, 8208 and 67108864 to Android view and window APIs. Comments next to them explain what each number means, but the numbers themselves hide intent and are easy to mistype. Anyone reading or changing the visibility logic has to translate them by hand. The code should express the same status bar styling, window flags and view visibility using the named Android framework constants. Behaviour must stay exactly as it is, so the UI looks and acts the same afterward.

In the split-PDF-pages activity, setup sets the status bar style by calling setSystemUiVisibility(8192) on the decor view. That call sits inside an SDK check, next to setStatusBarColor. After that, the code switches views on and off with literal values. pageSlider starts at 8 and pageListLayout starts at 0. When a file path arrives through the intent, pageSlider goes to 0, and mergeIcon, statusLabel and pageListLayout go to 8. Further down, previewImage is set to 8 in several branches. Comments already say that 8 is View.GONE, 0 is View.VISIBLE, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the meaning is already written down. It is just not in the code.

The problem is readability and how easily the code can break, not wrong behaviour. A reader has to check each literal against the comment to be sure it matches. A typo such as 4 in place of 8 would still compile and would quietly make a view INVISIBLE instead of GONE. Named constants fix both problems. I will replace each literal with its constant one-for-one: View.GONE for 8, View.VISIBLE for 0, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. The compiled values are identical, so runtime behaviour cannot change. The SDK check stays around the light-status-bar call, because the constant's API level is the very reason that check exists.

I could also fold the repeated binding null checks into one local variable, or collapse the visibility toggles into a helper. I will not do that here. Those blocks, each with Intrinsics.throwUninitializedPropertyAccessException, are a separate cleanup, and mixing them in would make a pure constant swap harder to review. The same limit applies to the comments that explain the numbers: I will leave them alone even though they now say something the code already says.

The same pattern appears in other activities, so I will fix it there as well to keep things consistent. In ExtractPdfPagesActivity and ImageToPdfActivity, 8208 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which sums to the same 8208. I need to take care with that one. The existing comment says the API 27 flag set is 16 higher than the API 23 set, and that is exactly the navigation-bar flag, so the combined value has to match precisely. In ImageWatermarkActivity and PdfWatermarkActivity, clearFlags(67108864) becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and I have to add an import for android.view.WindowManager. I will leave addFlags(Integer.MIN_VALUE) as it is in those files.

I still need to check that each touched file already imports android.view.View. The split activity's existing comment names View constants, but that does not prove the import is there. Other files in the project probably have the same pattern and deserve the same treatment. There are also resource IDs like 2131100792 that would be worth naming later, but they depend on generated R fields and belong to a separate change.

Tests cannot see much here, because the compiled constants do not change. A worthwhile check is a UI test on the split screen. When it is opened without a path, pageSlider should be GONE and pageListLayout VISIBLE. When it is opened with a valid path, pageSlider should be VISIBLE and mergeIcon, statusLabel and pageListLayout should be GONE. On API 23 and above, the decor view's system UI visibility should include the light-status-bar flag. The tests should assert against the named constants, so they fail loudly if a value ever drifts.